Empty-state screens wire their text backwards. The title slot is filled from getEmptyMessage() and the message slot from getEmptyTitle(). Subclasses have to return their subtitle from getEmptyTitle() to get the right display, which is confusing and easy to get wrong. The names should match what actually appears.

Right now initEmptyView in EmptyStateFragment builds the EmptyView with setTitle(getEmptyMessage()) and setMessage(getEmptyTitle()). The comment there even warns that overrides must follow this crossed pairing. Subclasses have adapted to it. ListContentFragment returns the notes subtitle from getEmptyTitle() and the notes title from getEmptyMessage(). LocationToggleFragment returns null for the title and puts beaconInRangeTitle in the message. Each override is wrong in isolation and only right because of the swap.

I could keep the base as it is and just document it better, but that leaves a trap for every new subclass. Instead I am straightening the base class so the title comes from getEmptyTitle() and the message from getEmptyMessage(). I will also swap the return values in every override at the same time, so nothing changes on screen. Other subclasses of EmptyStateFragment probably rely on the old swap too and still need to be checked. A null value should now leave the message slot empty, the same way it left the message slot empty before. A test should pin down which getter feeds which slot of the EmptyView.